The daily weather background job does not behave as intended. It should schedule itself so it runs shortly before the 8 o'clock hour, actually fetch and store the weather when it starts, and tell the system when it is done, instead of hanging or firing at the wrong time.

In onStartJob the Rx chain that fetches the result and writes it as JSON is built but never subscribed, so nothing runs. jobFinished is also never called, even though onStartJob returns true, so the system thinks the job is still in progress. I'll subscribe to the chain with empty success and error handlers and call jobFinished(params, false) in doFinally, so the job completes on both paths. Rescheduling is not requested, because build replaces job id 1 anyway.

getDifference has two bugs. The loop always checks DateTime.now().plusHours(1), which does not depend on the counter, so the count is meaningless. It returns 0 when the next hour is 8, and otherwise hits 24 and returns 60. It also returns seconds while setMinimumLatency and setOverrideDeadline expect milliseconds. I'll make the loop use plusHours(difference), return milliseconds, and write the one-hour offset in build as milliseconds too. A test should check that the result is a whole number of hours in milliseconds and is 0 during the 8 o'clock hour.